The downloader can silently produce corrupt or broken downloads. If the server does not report a content length, or the local file cannot be created, the first-time setup fails quietly, yet a download record is still saved as if the file were properly sized. When resuming, if the server ignores the Range request and sends the whole file with 200, or returns an error status, the body is still written at the resume offset and corrupts the file. A failed connection can also leave streams open. Downloads should refuse to proceed, or stop cleanly, rather than write bad data.

Right now `init()` returns nothing and swallows every exception. When `getContentLength` gives -1, `setLength(-1)` throws, the catch prints the trace, and `fileSize` stays at -1. The caller in the `isFirst` branch cannot tell, so it goes on to build `infos` and store a range covering the whole file. That range is computed from a bogus size and is then persisted. I want `init()` to return a boolean: true only after the file has been sized and closed, false from the catch. On false, the caller returns a `LoadInfo` carrying `fileSize` and 0 without saving anything. Per my comment, `infos` is left empty, so `download()` then returns false. I should check that `infos` really stays empty on that early return and that `download()` handles it that way.

In the download thread, the request sends `Range: bytes=start+done-end` and writes from that same offset, but the status from `executeMethod` is thrown away. A server that ignores Range answers 200 with the body starting at byte 0. Writing that at a nonzero offset garbles the file. An error page would be written into the file just the same. So I capture the status and continue only on 206, or on 200 when `startPos + compeleteSize == 0`, since then the full body lines up with where we write. Anything else returns before any bytes are written. I prefer this over trying to skip ahead in a 200 body, because it is simpler and avoids re-downloading data. The early return still runs the finally block, which matters for the next point.

The finally block calls `is.close()` directly, and `randomAccessFile` and `httpGet` are handled the same way. After an early return or a setup failure, `is` and `randomAccessFile` are null. The NPE lands in the inner catch, so `releaseConnection`, nulling `httpClient`, and `dao.closeDb()` are skipped. Null-guarding each close lets the cleanup reach `closeDb` even when `is` or `randomAccessFile` is null. I am also making `state` volatile. It is read by the download thread and set from the caller, such as pause, so without it the thread may never see the change.

Tests should cover three cases. A server with no content length must lead to no saved record and `download()` returning false. A resume against a server that answers 200 to a nonzero range must leave the file bytes untouched. A fresh download at offset 0 with a 200 reply must still be written.